The IP wizard pages still lean on the old wizard-only helpers in the ipwizard base package: its direction type for Next/Back/Cancel, and its notifier that hands the IP model to a page's components. The shared dialog base package already supplies the transition events and sources that these pages use. Keeping two parallel sets of navigation and data-propagation helpers means duplicated logic, and the two can drift apart. The wizard page should rely only on the shared dialog infrastructure. Button enablement and IP-model preparation on page change must behave exactly as they do today.

Today BaseWizardPage mixes two packages. It takes TransitionEnablementEvent, TransitionSource and WaitCursorListeners from ui.dlg.definition.base. It takes TransitionDirection and WizardStepNotifier from ui.dlg.ipwizard.base. When the current page changes and it is one of ours, it calls WizardStepNotifier.prepare with the IP data. In propertyChange it reads the direction from a TransitionEnablementEvent and records per-source state through recordPageState. It then maps forward, backward and cancel onto NEXT (or Finish on the framework's BaseWizardPage), BACK and CANCEL button events, firing 3301 when enabling and 3302 when disabling.

The shared base package has NavDirection and PageTreeDispatcher, so I move to those. The page-change hook calls PageTreeDispatcher.setDataForTree with the current page and getIpData(). The direction type in recordPageState, the local variable in propertyChange, and the isForward/isBackward/isCancel checks all switch to NavDirection. I keep the control flow exactly as it is: the null short-circuits, the action codes, and the comment about the framework's Finish mapping. I considered wrapping the old ipwizard types in adapters, but that keeps the duplication this work is meant to remove, so I do a straight swap.

This only compiles if TransitionEnablementEvent.getDirection() returns NavDirection. That class and any sources that build these events need a look and probably a matching change. Whatever map or field recordPageState keys by direction must also take NavDirection. WizardPageListener in the same package moves with this: its button transitions go through PageTreeDispatcher.dispatchActionToTree, and its show call becomes pushDataToTree, with the current page cast to Container. I should check that the page argument setDataForTree expects matches what getCurrentPage() returns, since the listener needs a cast and the page may too. Once nothing in the wizard references the old ipwizard base types, they can probably be removed, but other users should be checked first.

A test should fire TransitionEnablementEvents for each NavDirection, both enabled and disabled. It should assert that the matching button event is fired with 3301 or 3302, including the Finish case on a framework BaseWizardPage. It should check that a null event, or an event of another type, changes nothing. It should check that several sources for one direction are combined as before, so one disabled source keeps the button disabled. It should also confirm that changing to a BaseWizardPage pushes the IP model into its components, and that other page types are left alone.